The agenda's episode row has fallen behind the shared components around it. The swipe-to-dismiss helper, the agenda adapter, the ad and episode models, the watch helper, the REST client and the upcoming-section date helper have all been reworked, so the row no longer matches any of them. Comments are also now meant to open in the episode screen rather than as a separate comments page. The row should again show ads and episodes, support swiping to dismiss an ad or toggle seen, expand grouped episodes in place and open comments, all with the same behaviour users have today.

The row binds three cases. A loading placeholder. An ad row, which shows a poster, a click-through and a swipe that drops the row. A normal episode row, which shows its air-date section, a comments badge and a swipe that toggles seen through WatchUtil. A grouped row can also fetch upcoming episodes for its show and splice them in where it sits. Each of these paths calls into APIs that have changed shape, so the job is to follow the new contracts without changing what the user sees.

The swipe listener's contract has grown. Its colour callback now also has to supply an action child view, which this row does not have, so I return null. The constructor takes one more nullable argument and two more trailing booleans, and I pass false for both. onDismiss now reports left swipe, right swipe and whether the user caused it. Another item view uses the direction to choose between actions, but this row has only one action per case, so I ignore the flags. An ad row is removed, and an episode row toggles with !episode.isSeen(). Pull-to-refresh no longer lives on the adapter. It belongs to the hosting fragment, so startDrag and endDrag cast adapter.getFragment() to AgendaFragment. That cast assumes the row is only ever hosted by the agenda, which is probably true, but I should confirm it.

The adapter now holds TZRecyclerAdapter.Entry wrappers rather than raw episodes. Every remove and insert therefore wraps the episode in a fresh Entry, and that includes the noWatchedInAgenda removal and the reversed-insert loop that expands a grouped row. This only works if Entry equality compares the wrapped data rather than identity. If it does not, remove silently does nothing and a grouped row stays on screen beside its expansion. I need to check Entry's equals before relying on this.

Several model and helper changes follow. The ad image is now an object, so Picasso loads getImage().getUrl(). urlToOnClick takes an extra argument, and I pass null. The forAgenda() check on the ad appears to be gone, so any episode carrying an ad renders as an ad row. That is worth confirming with whoever feeds ads into the agenda. The air date used for sectioning comes from getStringAirDate(), because initAirDate still parses a "yyyy-MM-dd" string. dateToSection has moved to KUpcomingSection and returns its nested TYPE, and the TODAY and TOMORROW cases still match. getEpisodesToComeForShow no longer takes a language. WatchUtil.mark takes two more arguments, and I pass true and null.

Both comment-badge handlers currently build a comments fragment and load it into the activity. Comments now live inside the episode screen, so both handlers start EpisodeActivity_ with the episode parcel and comments(true), keeping the existing watched, last and conditional unread extras. The unread count is still zeroed before launch, now by assigning the nb_unread_comments field, since the setter seems to be gone. Because the activity is now started directly, these handlers no longer need the activity's fragment loading.

The watch listener interface has changed too. updateSeasonStatusSeen and confirmSeasonStatusSeen are no longer overrides, so I drop their @Override annotations and keep them as no-ops. I also implement the new cancel() as a no-op. Tests should pin down several things: an ad row disappears on any swipe, an episode swipe calls mark with the inverted seen state, and pull-to-refresh is off during a drag and back on after it. They should also check that expanding a grouped row leaves the fetched episodes in their original order at its position with the group entry gone, and that tapping the comments badge launches the episode screen with comments enabled and unread passed only when a last-read date exists.